Cable-frequency channel searches in `searchATVChanel` tune the wrong frequency. The 0.8 scaling should round up only when there is a remainder, so 400 tunes 500 as the comment promises. Both cable overloads must agree, because tuning one step off misses channels.

Both cable paths in `searchATVChanel` first set `freq = (int)(freq / 0.8)`, which truncates. They then test `freq % 0.8 > 0` and add one if it is true. That test looks at the already-truncated integer, not at the remainder of the original division. Because 0.8 has no exact binary representation, an int modulo 0.8 is nonzero for almost any value. So an exact case such as 400 probably comes out as 501 and not the 500 the comment describes. The intent is clearly a ceiling of freq / 0.8. The simplest correct form is `(int) Math.ceil(freq / 0.8)`. Repairing the remainder check would need the original value and would still be open to the same floating-point noise.

The same block appears in the three-argument overload and in the overload that takes soundsys and videosys. Both need the same change so they keep tuning the same frequency, and the first comment should say "rounded up". A test should pin 400 to 500, a value with a remainder such as 401 to 502, and 0 to 0. It should also check that non-cable input passes through unchanged.